The drug evaluation list adapter looks up its views and its item layout through the app.res2 wrappers AppId and AppLayout, not through the app's generated R class. The other drug adapters are being moved to R, so this one should do the same. Every view and the item_drug_evaluate_drugs layout must still resolve to the same resources, and the evaluation screen must behave as it does now.

Right now EvaluateViewHolder gets tv_title, iv_pic, et_content, grade_rb and lmages_view through AppId. For view type 111, onCreateViewHolder inflates item_drug_evaluate_drugs through AppLayout. The neighbouring adapters (item, cart, search) are switching to com.lorleren.pat.R, so leaving this file on the wrappers keeps two ways of naming resources. It also keeps a dependency on AppId and AppLayout that may be dropped. The fix is to import R and use R.id and R.layout with the same names. DrawableIds2 stays imported, because the sibling adapters keep it as well. Keeping the wrappers and adding entries to them would go against the direction the other files are taking.

The main risk is that a name does not exist in R. The odd-looking lmages_view and grade_rb have to match the real ids in the layout XML, so I need to confirm R.id has them. If the wrappers were only aliases, behaviour should not change. A test should inflate the item layout through the adapter and check that all five views in the holder are non-null.